The test classes are tagged with internal job codes. Class comments begin "Jobs L5, L6 and L10:" or "Jobs J9 to J13:", and method names carry prefixes such as l5_, j9_ and j4_. One class is even called AppJobsTest. These codes mean nothing to anyone reading the suite. The test names and comments should describe behaviour alone, so the tests read clearly without a lookup table.

SdkConfigTest opens with a class comment that starts "Jobs L5, L6 and L10:". Its three tests are l5_initSdkConfigSetsTheBaseUrlPathsAndTms, l6_credentialsAreStoredEncryptedAndReadBack and l10_loginGivesTheBodyOnSuccess. The part after each prefix already says what the test checks, so the letter-number prefix adds nothing. It only points at a job list that a reader of the code cannot see. VideoViewTest and AppJobsTest follow the same pattern. VideoViewTest also has a helper comment that refers to "(J4)".

I drop the prefixes and the "Jobs …:" lead-in and keep the descriptive wording as it is. I am not renumbering or regrouping anything, because any other ordering scheme would just bring the same opacity back. Two prefixes can repeat within a class: VideoViewTest has several j9_ methods, and AppJobsTest has two j4_ methods. Removing the prefixes could therefore make two names collide. I need to check that the remaining suffixes are unique in each class, and they are. AppJobsTest becomes AppTest, so the file has to be renamed with it. Any build filter or run configuration that names the old class, or selects tests by the old prefixes, probably needs a look. The assertions stay untouched, so the tests should pass exactly as before. That check is enough; no new test is needed for a rename.